The image slider zoom sheet no longer fits the shared fragment setup it sits on. Its base class, its binding hookup and its view-model override no longer match the other product-detail sheets, and it refers to a close button id and an unclearly named scroll call that don't match the current layout and RecyclerView usage. The sheet needs to build and behave as before. It should show the passed images and thumbnails, honour a valid start position and close on the close button. The pager indicator's page changes should also keep the thumbnail strip in step.

Today the fragment extends BaseBottomSheetFragment, returns a BindingHolder from createBinding and hands back a BaseViewModel from getViewModel. It reads "images", "position" and "isLoop" straight from the arguments in three lazy blocks. The sibling sheets in this area are moving to the Hilt-generated base with a typed binding and a typed view model, so this sheet has to follow. I'll extend Hilt_ImageSliderZoomSheetFragment with the binding and EmptyViewModel as type parameters. createBinding will return ImageSliderZoomBinding directly. The view-model field becomes emptyViewModel so it doesn't clash with the base, and getViewModel returns EmptyViewModel.

For the arguments I'll use the shared lazy initializers, ImagesArgumentProvider for the list and SliderArgumentProvider for the position and loop flag, rather than keeping inline bundle reads. Some other sheets already take this route, for example CustomFieldsSheetFragment with its FragmentInitializer. The catch is that SliderArgumentProvider values come back untyped. initialPosition and isLoopEnabled therefore need explicit casts where they are used: Int for the bounds check and scroll, Boolean for updateIndicator. The images list is probably typed with nullable elements. I'll filter nulls before adding it to the images adapter. The thumbnail adapter still takes the list as it is, and that needs a look if nulls can really occur. The indicator count comes from imageList.size, so it and the filtered adapter could disagree in that case.

The binding's close button is closeButton, not btnClose, so the click handler moves there. The start scroll currently goes through rvImages.o0, whose meaning is unclear. It should be the plain scrollToPosition, because the initial jump shouldn't animate. The thumbnail callback's position apparently arrives untyped now, so it needs an Int cast before smoothScrollToPosition on rvImages. The image adapter's callback becomes SliderCallback(this, 1), presumably still moving rvThumbnails. The pager indicator moves from setOnPageChangedListener to assigning onPageChangedListener with a PageChangedListener. I'm also pointing it at rvThumbnails. The indicator already follows rvImages through updateIndicator, so scrolling rvImages again on a page change would only echo the images list back to itself. Keeping the thumbnail strip aligned is the useful reaction.

Edge cases stay as they are. Missing arguments should still give an empty list, so both adapters stay empty. The start-position check only passes while initialPosition is below imageList.size. A position of 4 with three images is skipped, and with an empty list nothing scrolls. The clear-then-addAll order on both adapters stays, so each holds exactly the argument images before notifyDataSetChanged. applyPeekHeightOptions, the thumbnail adapter colour from appData, the PagerSnapHelper and Show3dSheetHandler are left alone.

Beyond this file, the other product-detail fragments are getting the same migration: SizeGuideDetailsFragment, ProductGroupSheetFragment and CustomFieldsSheetFragment. The argument providers and callbacks this sheet uses need to exist with the indices I pass. Whoever opens the sheet should still be checked to confirm it puts the images, position and loop flag where the providers read them.

A test should open the sheet with three images and position 1. It should check that both adapters hold the three images in order and that rvImages lands on index 1. With position 4 and three images it should stay at the start, and with no arguments both adapters should be empty without crashing. It should also check that tapping closeButton dismisses the sheet and that a thumbnail tap scrolls rvImages. Finally, it should check that an indicator page change scrolls rvThumbnails and that the indicator gets the right count and loop flag.